The guide map test checks only which markers appear after a POI is selected. It never checks what pictures the markers carry. Marker pictures are now built off the main thread and put on later, so a marker could keep its bare frame or the wrong size and no test would notice. The test should confirm that the selected marker ends up with its enlarged picture and that the others keep the normal size. The app-start walkthrough should also report those pictures.

Right now the selectPoi test asserts only on marker names. After the map-layout work, refreshMarkers adds each marker with its cached picture from icons, or with frame() if there is none. It then calls createIcon, which builds the real picture asynchronously. So an assertion made straight after selectPoi would see frames, not final pictures. To observe the final state I need a helper that waits on MyApp's two marker pools, getCreateMarkerThreadPool and getCreateMarkerLabelThreadPool. Submitting an empty task and calling get() on it should drain work that is already queued, probably assuming each pool runs its tasks in order, which still needs a look. The receiver applies the pictures about 1 s after the broadcasts, so the helper also idles a little past that.

The helper then reads each AMap Marker's first BitmapDescriptor and reports the marker's name with the picture's width by height. It is public and static so AppStart can print it too, instead of copying the logic there. The test should pin the selected Town Museum at 84x156 and Willow Pier at 56x128. That shows selection enlarges the picture and that the async path actually replaces the frame.